The puzzle's static field `difficulty` holds the number of blank cells left on the board, not a difficulty level. The HUD draws that count, and the game starts the ending animation when it reaches 0. The name misleads anyone reading the game loop, the input handlers or the tests. It should be renamed so it says it counts blanks, with no change in behaviour.

`SudokuPuzzle.difficulty` is a static byte. `loadCurrentBoard` sets it once from a separately counted total of blank cells. In `SudokuView3D` it drops by one when a blank cell in `blanksTable` is filled and rises by one when a filled cell is rejected or cleared. `loop()` starts the ending when it is 0, and the status bar draws it next to the timer. The existing comments already have to explain that it "works as the count of blank cells", which shows the name is wrong. I'm renaming it to `blanksLeft` rather than adding a second field, so there is only one counter to keep in step with `blanksTable`.

The rename has to reach every use: the field declaration, the class javadoc, the `loadCurrentBoard` comment, the increments, decrements and comments in `SudokuView3D`, the HUD draw call and the end-of-game check. The tests read the field by name, in some cases through `phone.number("SudokuPuzzle", …)` as a string. A typo there would only fail when the test runs, so `InGameMenuTest`, `NewGameTest`, `PlayTest` and `RulesTest` all need updating. Their checks should still pin down that the count equals the number of blanks after generating, restoring, rejecting, accepting, undoing and clearing all.